The Device model, along with its sibling model classes, marks its JSON field names with an annotation whose origin is unclear, not the Gson annotation our JSON layer actually reads. We need to confirm that server keys like m_device_id, m_uuid_hash or firmware_ver_major_update reliably land in the right fields. Separately, a device whose payload lacks interface_ver crashes when its command converter is set up. Devices should deserialize correctly from the server's key names, and a missing interface version should simply leave the device without a command handler rather than crashing.

Right now every mapped field in Device carries @c_2("…"), imported from w5. It is unclear what that annotation is or whether anything honours it. Gson only renames fields when it sees com.google.gson.annotations.SerializedName. If Gson ignores c_2, it probably matches on the Java field names instead: deviceId, uuidHash, modelNo and so on. Those never match the snake_case keys the API sends, so nearly every field would stay at its default: null for strings, 0 for ints. That would hurt identity especially, since equals and hashCode use only uuidHash. Every device parsed that way would share the same hash and compare equal.

The fix I want is to put the real Gson annotation on the same fields with the same key strings. That keeps the wire contract unchanged and makes the mapping explicit. I could write a custom deserializer or set a FieldNamingPolicy on the Gson instance. But the keys do not follow one naming rule: m_device_id, prod_sl_no, description mapped to firmwareUpdateReleaseNotes, release_date mapped to firmwareUpdateReleaseDate. A naming policy cannot express that. Per-field annotations already hold the exact strings, so swapping the annotation is the smallest correct change.

Some fields keep their current behaviour. mac and checksum have no annotation, so they still map by their own names, which already match the keys. firmwareUpdateUriLocal and isEnabled are transient, so Gson continues to skip them. I should not add annotations to those.

The crash comes from setCommandConverter. It calls interfaceVer.length() directly. If the payload omits interface_ver, or the object is built some other way without it, that throws a NullPointerException. The method's comment already defines what a bad version means: only a 4-character version with a registered processor gets a handler, and anything else is logged and leaves the handler null. A null interfaceVer belongs in that "anything else" case, so I will add a null check in front of the length test. It then falls through to the same branch as a wrong-length string instead of throwing. An empty string already takes that branch because its length is 0. How the non-4-length case is logged still needs a look, to make sure that branch does not itself dereference interfaceVer.

This cannot be a Device-only change. FirmwareUpdates and DeviceSerial use the same c_2 annotation and need the same swap, or they will drift apart in how they parse. The same cleanup reaches other places that use unclear names, such as the Room database implementation and the Retrofit ApiService. Those move to RoomDatabase, TableInfo, the retrofit2.http annotations, Call and ResponseBody. Any remaining w5.c_2 imports across the project should be searched for and replaced.

A test should parse a JSON object using the server's keys into a Device. It should check that deviceId, uuidHash, modelNo, interfaceVer, the firmware update triplet, firmwareUpdateReleaseNotes from description, and cnfVersion all carry the sent values. It should also check that two devices with different m_uuid_hash values are not equal. A second test should parse a payload without interface_ver and run whatever path reaches setCommandConverter. It should confirm there is no exception and that commandConverter stays null. A third case should use a 4-character version that is not registered and confirm the handler also stays null.